The screen capture module describes its state as "protection": a protectionEnabled flag, a captureProtector field and a refreshProtection helper. What it actually does is watch for screenshots or recordings and emit onScreenCapture events while JS is listening. It does not block capture. The naming misleads readers into thinking the screen is being hidden. The module should read as an observer throughout, and an empty private companion object left in the class should go. Behaviour must not change.

Right now the module keeps a volatile boolean that OnStartObserving and OnStopObserving flip for the "onScreenCapture" event. Each start or stop then calls a helper that posts to mainHandler. On the main thread that helper either attaches the ScreenCaptureMonitor to the current activity via setActivity, or detaches it when the flag is false, the activity is null, or the activity is finishing. Foregrounding refreshes the same way. Backgrounding, activity destruction and module destroy all post a detach. Nothing in this flow prevents capture. The flag really means "JS is observing", and the monitor is a monitor, so protectionEnabled, captureProtector and refreshProtection describe something the code does not do.

I plan to rename these to observing, captureMonitor and refreshMonitor. I am deliberately not reworking the logic. The ordering guarantee depends on both the flag read and the attach/detach happening inside the posted runnable, and that stays exactly as it is. The background comment already says detaching leaves the flag alone so the next foreground reattaches, and that still holds after the rename. The trailing `private companion object` is empty, so I can delete it. It would be worth a quick search to confirm nothing refers to it, though as a private member it probably cannot be reached from outside the class. All the names are private, so nothing outside this class should need to change.

No test should need to change. Existing behaviour worth keeping pinned down: a start-then-stop sequence ends detached, backgrounding while observing reattaches on the next foreground, and events still arrive with the "kind" payload.